A content loader that connects without asking for the response misses failures on connections that only read response headers once the response is requested. Errors such as a bad response then surface late and outside the loader's kept exception. Connect-time failures should be recorded consistently, and headers should be available after connecting.

Right now connect() opens the URLConnection, writes any POST data and calls c.connect(), then stores the connection. The response is requested only later, when getInputStream() calls connection.getInputStream() and stores any IOException in exception at that point. For some connection types, connect() alone does not read the status line or headers. So a loader can look connected, with exception still null, while the request has actually failed. Header information may also be missing until something asks for the stream. I will request the input stream inside connect(), in place of c.connect(), and keep it in a new field. Any failure then lands in the same catch that already records exception, and connection is set only on success. getInputStream() then just calls connect(), rethrows a kept IOException, and returns the stored stream.

One consequence is that repeated calls now hand back the same stream instead of asking the connection again. Callers that read it twice need a look. If the kept exception is not an IOException, the stored stream stays null. Callers of getInputStream() probably need checking for that case. A test should use a connection that fails when the response is requested. It should check that exception is set right after connecting and that getInputStream() throws it.